The multiple-choice click handlers in the error-question, mock-exam and collection fragments, and the user-error options adapter, are full of explicit casts of each question option to its CeQuestionOption type before reading or setting checked. The casts clutter the code and hide the real element type. Options should be used directly, with behaviour unchanged.

In CivilServantsTestErrorQuestionItemFragment the multi-select onItemClick casts errorQuestions!!.options[position] to CeQuestionOption twice. It does so once to test whether checked equals "2", and again to reset checked to "1" after unchecking the row. The same pattern appears in the mock-exam and collection fragments, and CivilServantsTestUserErrorOptionsListAdapter casts the whole options list and each element. The casts are needed only if options is declared loosely, probably as a list of Any or a raw list. So the fix belongs in the bean classes. Typing options as a list of each bean's own CeQuestionOption lets the compiler check access and makes every cast redundant. Suppressing warnings or adding a helper to do the cast would leave the loose typing in place. I still need to check those bean declarations and anything that fills the lists.

After this, the explicit CeQuestionOption import in this fragment is probably unused. The toggle logic stays exactly as it is: "2" goes to "1" with setItemChecked false, and anything else is checked. A test should pin this down by clicking a checked option, which should uncheck it and set its flag to "1". Clicking any other option should check it. It should also confirm that lists parsed from JSON still deserialize into CeQuestionOption elements.